On a department account's subscription detail page, the politics question tab lists questions by tab type and category only. It is not limited to that department. So the page shows other departments' questions, for example about school-area traffic, next to its own. The tab should list only the questions addressed to that department. Visitors to the page expect to see that department's questions and nothing else.

Right now PoliticsNetFragment reads only the routed tab and an optional category id through ARouter autowiring. It passes the tab type and cateid to PoliticsNetViewModel.requestQuestions. That call goes to the v1/govask/list endpoint with just type and cate_id. No argument names a department, so a department's page gets the same list as everyone else. I'll add a department id as a third autowired argument, jid, carried under its own route key the same way CATEID is. I'll pass it through the view model to the service as a jid query parameter. Retrofit drops null query values, so the plain politics tabs, which never set jid, keep their current request.

Other things have to change with it. The Autowired injector has to fill jid from the arguments. The subscription detail screen that hosts the fragment probably has to put the department's id into the arguments, and I still need to check where it builds them. The new test opens detail "21", waits for that department's question to appear, and asserts that a question from another department is absent.